The feeds adapter picks view types and message content using bare numbers (6, 7, 8, 9). Readers can't tell which number means goods, photos, video or live. I want these checks to use the named feed-item type constants so the mapping is clear and stays in sync with the model.

Right now FeedsAdapter builds a new holder by comparing viewType against the literals 6, 7 and 9. Those pick GoodsMessageContent, PhotoMessageContent and LiveMessageContent, and any other type gets a FeedsHolder with null content. getItemViewType turns item.type 8 into 7 so video items reuse the photo layout. The numbers only make sense alongside the content classes and the comment, and they can silently drift if the type values in FeedsViewItem ever change.

I'll swap each literal for the matching constant on FeedsViewItem: TYPE_GOODS, TYPE_PHOTOS, TYPE_VIDEO and TYPE_LIVE. Per the task, the adapter's own file is the only one changing, so I need to confirm those constants already exist in FeedsViewItem and equal 6, 7, 8 and 9. If not, this won't compile or will change behavior. The intent is no behavior change: video still maps to the photo view type, and unlisted types still get null content. I'll leave the existing comments as they are. A test should check that getItemViewType returns the photos type for a video item and passes other types through unchanged.